In the registration screen's response handling, the result of the "desc" field from the server is stored in a variable called `time`. That name is misleading to anyone reading the registration and system-login branches. Rename it so the code reads for what it holds, with no change in behaviour.

In the message handler of ResignAct, both the registration response branch and the branch where `m.what == systemlogin_url.hashCode()` parse the JSON body. Each reads `json.optString("desc")` into a local named `time`, then compares it to "ERR_NONE" to decide what comes next. On success the registration branch calls `ToLogin(username, password)`. The login branch saves username and password to SharedPreferencesUtils, keeping the password only when the remember flag allows it. The name `time` has nothing to do with the value. It was probably copied from elsewhere, and it makes the success check look like a timestamp test.

I'll rename it to `desc` in both branches, which matches the JSON key. Each variable is scoped to its own try block, so the rename touches nothing else. The `err` variable, the error-code comparisons and the "ERR_NONE" test all stay exactly as they are. Since behaviour doesn't change, existing behaviour is what needs pinning: a response with desc "ERR_NONE" should still lead to login, and any other desc should still reach the error handling.